The shop's costume grid and the friends list are built on two different scrolling list widgets. One lives in the game code, the other in the framework, and each has its own names for the same ideas. Fixing a scroll or tap problem means fixing it twice, and the two can drift apart in behaviour. I want one shared scrolling grid in the framework that both screens use. The costume shop should keep working exactly as it does now: the same layout, the same selection, the same buy and select buttons, and the same stale-timer handling.

Today the shop item scene keeps its costume panel in an ItemGrid<ItemIcon> from the game's own ui package, backed by a CostumeGridView. It gets its cells from a CostumeItemFactory that extends the framework's ItemFactory. The scene wires this up with setScene, setGame and setFactory, then registers the panel with addScrollable. Meanwhile the friends panel uses a separate ListView with a ListAdapter, and refreshes it with rebuild(). So there are two widgets doing the same job: a clipped window of item shapes, laid out in cells, that scrolls on drag and selects on tap. They have different entry points and different hook names.

I am replacing both with a single framework class, GridList, fed by an ItemAdapter. The adapter owns the shapes. It creates missing ones, detaches extras when the count shrinks, and rebinds every shape on each build. That matches what the costume factory and the friends adapter each do now. I prefer this to promoting the game's ItemGrid into the framework as it stands, because the friends panel's needs would then be bolted on. It is better to define one set of layout fields (direction, growth, columns, padding, spacing, alignment, selectedScale) that a subclass sets in a configure() hook, which the constructor calls. A clear create and bind pair on the adapter completes the design.

In this scene, that means changing the field type and the panel's local type to GridList<ItemIcon>. The factory variable becomes ItemAdapter<ItemIcon>, setGame becomes setContext, and setFactory becomes setAdapter. The centring arithmetic for the 250-wide panel at Y 129 stays as it is. I am also switching every Button call from setActive to setEnabled, to match the Button's renamed method. The pairing of setEnabled with setVisible in each branch must stay exactly as it is. That includes the stale branch, which writes "00:00:00", re-centres the price text and disables select. It also includes the bonus branch, which hides the buy button and its background, and the check on the selected outfit id, which hides select and shows the "selected" marker.

Other files have to follow. CostumeGridView now extends GridList and overrides configure() instead of initLayout(). Because configure() runs from the constructor, it must only assign fields, because CostumeGridView's own owner field is not assigned until after the super constructor returns. CostumeItemFactory extends ItemAdapter and renames createItem and bindItem to createShape and bindShape. Its cast of each outfit to TimedItem stays as it is. FriendsPanel switches to GridList and ItemAdapter, and calls build() where it called rebuild(). Anything else using ItemGrid, ListView or setActive still needs a look before the old types go away.

Some edge cases need care. The outfit count is read once, when the panel is created, via setCount after setAdapter. Shapes only appear when the grid is built, so I need to confirm a build happens after the count is set. Otherwise the panel stays empty. When the friends count drops, the adapter pops and detaches the surplus shapes instead of leaving them attached. Scrolling must still reach the scene, so addScrollable has to keep accepting the new type.

A test should pin down the following. Building the costume grid yields exactly one ItemIcon per outfit, with cell i bound to outfit i. A tap selects the cell under it, while a drag past the tap slop does not. Rebuilding with a smaller count leaves no stray shapes attached. On the scene side, the test should check the enabled and visible state of the buy and select buttons in each branch, especially when the timer is stale.